When a check-in request is refused for any reason other than "already checked in", the check-in progress screen shows the server's message in a toast but stays open. That leaves the user on a stuck progress screen. It should show the message and then close.

In CheckInProgressActivity, the observer branches on the response. A null model finishes the activity. A response without an error goes to userCheckedIn(). An error whose message exactly equals "You are already checked-in, try in another match" saves the game id and check-in flag and opens the already-checked-in dialog. Every other error only raises a long toast with the server's message and never calls finish(). So a refusal such as "Check-in is closed for this game" leaves the user looking at a progress screen with nothing left to wait for. The fix is to call finish() right after the toast in that else branch. I also want to update the branch comment and the class doc so they say a refused request closes the screen, alongside a failed one. The already-checked-in branch stays as it is, because its dialog handles what happens next.

A test should start the progress activity with a "GameId" extra and push a hasError response with some other message through CheckInFlowViewModel. It should then assert that the latest toast shows exactly that message and that the activity is finishing. The toast is shown before finish(), so it should still appear.